Several test classes each carry their own private copy of a reflective helper that invokes static GameCanvas methods. The copies differ in how they find the method, and some classes also repeat a key-then-await-state helper. The tests should share one helper so the lookup logic lives in a single place.

SaveTest has a static call(String) that looks up a no-argument declared method on GameCanvas, makes it accessible and invokes it. SlipsTest has a one-argument variant that picks boolean.class or int.class from the argument's type. SettingsTest wraps the same reflection in a loadSettings helper. InGameMenusTest scans all declared methods by name. Each copy handles a different set of signatures, so fixing or extending one does not help the others. I'll put a single varargs call(name, args...) on the shared Phone test helper, beside field and ints, and have SaveTest use Phone.call for loadSettings and loadScratchpad. It needs to cover zero arguments and also primitive parameters, such as simulateStep with a boolean and updateTurn with an int. Matching by name, as the InGameMenusTest copy does, avoids mapping boxed types to primitives. A plain getDeclaredMethod lookup would not find those primitive-parameter methods when given boxed argument types.

The same change should move the repeated step(state, codes) helper into Phone. The scenario-start key sequence in InGameMenusTest can become a shared helper too. Each test class should then drop its private copy and its java.lang.reflect.Method import. The shared call should probably still surface NoSuchMethodException for an unknown name. Overloaded names in GameCanvas still need a check, since a name-only lookup would take the first match. No new test is needed. The existing SaveTest assertions already pin this down: flags[12] returns to 1 and the map id in saveBuffer reads back as 1 after the reload.